When text-to-speech fails in the proverbs screen, the user often gets no feedback at all. The "Audio Coming Soon" message appears only if a progress dialog happened to exist. Every speech error should show that message, whether or not a dialog was created, so failures never pass silently.

Right now `onSpeechError` in `ProVerbsActivity` does two things inside the `mProgressDialog != null` check: it dismisses the dialog and it calls `Constant.showToast(getApplicationContext(), "Audio Coming Soon")`. So when no dialog was ever created, an error produces nothing visible. The javadoc above the callback even records that behaviour as intended. The null check is only there to protect the dismiss call, so tying the toast to it is the actual cause. The fix is to move the toast out of that block and keep the guard around the dismiss only. That is better than always creating a dialog just so the toast can fire. I also need to rewrite the javadoc so it says the toast shows on every error.

The same pattern exists in the vocabulary, irregular verbs and idiom detail activities. I'll fix those the same way, including their comments, so behaviour stays consistent. A test should fire `onSpeechError` with `mProgressDialog` null and check that the toast is still shown. A second case should fire it with a dialog present and check the dialog is dismissed and the toast appears once.